When a micro video is playing on mobile data and the user leaves the screen and comes back, playback does not carry on. The video should start playing again from the position where it was paused, not stay stalled or start over.

In the resume path of MicroVideoPlayerFragment, the code resets the play button icon, hides the ad overlay, calls mIjkVideoView.start() and hides the loading progress bar. The inline note I'm adding states the cause: on mobile data, onPause stops the player instead of just pausing it. I still need to confirm that in onPause. A bare start() on a stopped player has nothing prepared to play, so the video never resumes. The fix is to check NetUtils.isMobileConnected and, in that case, call mIjkVideoView.resume() to prepare it again. Then I seek to mPausePlayPosition before calling start(). On other networks the player was only paused, so I leave the plain start() as it is there.

I also need to check that mPausePlayPosition really holds the position captured in onPause. If it stays at zero, playback starts over. The test should switch the active network to mobile, pause and resume the host activity, and then assert two things. The player must be playing again, and its current position must be at or after the position recorded at pause, with that recorded position greater than zero.